The icon helpers are called as free functions taking the item, for example getDocIcon(url) or getDocIcon(currentItem), in the cloud image loader and other callers. These are awkward to read and inconsistent with how other file-model helpers are called. They should be called directly on the item, matching the other helpers, with the same icons shown.

In CloudImageLoaderImpl, loadOneDriveThumbnail passes getDocIcon(url!!) as the Glide placeholder. The Compose image path builds its failure and loading placeholders from getDocIcon(extension!!) and getDocIcon(extension). Other callers, such as TxtFileViewHolder, use the same free-function style with a FileModel or File. The icon helpers are probably becoming extension functions on String and on the model types, so every call site has to move to receiver syntax: url!!.getDocIcon() and extension!!.getDocIcon(). The non-null assertions stay where they are, so a null url or extension still throws as it does today. The second extension call keeps relying on the smart cast from the first.

FileModel also gets docIcon, folderIcon and fileTypeForTool properties that wrap the functions. I keep the String call as a function, because these properties are defined on FileModel and, as far as I know, there is no String equivalent. TxtFileViewHolder also has to switch to the renamed width and height parameters of renderTxtDocumentPreview. Tests should check that a given extension or URL still maps to the same drawable resource as before.